On the aster detail screen, opening the page sends a collect or uncollect request by itself whenever the server's collected value differs from the box, without the user tapping anything. Only a tap should send those requests. The HTML description should also load reliably even when its markup contains '#' or '%'.

Right now the screen calls box.setChecked(bean.collected == 1) with the activity still registered as the box's OnCheckedChangeListener. setChecked fires onCheckedChanged whenever the state actually changes, so showing the server's value looks like a user toggle and sends a request. ObservatoryDetailActivity and InForDetailActivity have the same pattern. I'd rather not add a "programmatic update" flag that onCheckedChanged has to check. Detaching the listener (setting it to null), calling setChecked, then reattaching this is simpler and keeps the handler free of extra state. When the value already matches the box, nothing fires either way, so that case is unaffected.

For the description, loadData with the charset in the MIME type treats the content like a data URL, so '#' or '%' in the markup can break it. Using loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) reads the string as HTML markup as given, so '#' or '%' in it is read as text. The WebView tests must now check getLastLoadDataWithBaseURL, with the mimeType equal to "text/html". A test should also confirm that loading a collected item sends no collect request.